The operation tests each carry their own copies of the same small helpers: building an object from name/value pairs, saving it, and reading the error messages out of an operation result. These copies live in per-package fixtures and private methods. There should be one shared set that every test uses, so the copies cannot drift apart.

Today AdjApprFixture, AnalysisFixture and SynFixture each provide obj, plus save, store or saved, and AdjApprFixture and AnalysisFixture also provide messages. SalaryStandardCommonOpTest and AdjApprScmOpsTest each keep a private messages method. One is written with streams and the other with a loop, but both map getAllErrorOrValidateInfo to getMessage. I am moving these into a single public final class, kd.swc.hcdm.opplugin.Fixture. It sits in the parent package so both salaryadjfile and adjapprbill.analysis can import it statically.

This test file only needs its static imports of messages, obj and save to point at Fixture. The package-specific helpers stay on AdjApprFixture: bill, file, person, run, scheme and stored. The other tests need the same re-pointing. BizDataSaveOpTest switches from store to save, which saves the object and returns it. Afterwards I must probably strip the duplicate helpers out of the old fixtures. No behaviour should change, so the existing assertions on ids and messages should pass unchanged.